Several local names in the share screen are placeholders that say nothing about what they hold. The hotspot callback's parameters are `s` and `i`. The picked-photo loop uses `str`, and the decoded compressed-image path is called `files`, which is plural although it holds a single path. I want these renamed to describe their contents so the code reads clearly, with no change in behaviour.

Right now `onConnectHotSpotMessage(String s, int i)` hides what it receives. Naming the parameters `connectWifiMac` and `hotSpotState` documents the callback's meaning and leaves the empty body as it is. Because these are only parameter names, the override still matches the listener's signature. In the photo loop, `str` becomes `path`, since each entry is a file path passed to `new File` and `compressImage`. Inside the compress success callback, `files` holds one string, the part between the first and second colons with `%20` turned into spaces. Calling it `path` fits, and it does not clash with the loop's `path`, because the two live in separate scopes. I keep the split, replace, `contains` check, `add`, and `notifyDataSetChanged` exactly as they are.

I am renaming instead of restructuring, because any logic change, such as fuller URI decoding, would mix behaviour with cleanup. The same kind of renames go into the search, user-info, and gift-record screens so naming stays consistent across them. There is nothing new for a test to cover. It only needs to confirm that picked images still show up one at a time and that duplicates are still skipped.